The launcher fragment that appears when no device is connected locks and unlocks its navigation drawer by passing bare integers, 0 and 1, to setDrawerLockMode. A reader has to recall DrawerLayout's internal numbering to know what each call does, and a wrong digit would compile without complaint. This happens in every place the drawer is toggled: when the welcome tip is shown or dismissed, and when child pages are pushed onto or popped off the back stack. Each call should say plainly which lock state it sets. The drawer's behaviour must stay exactly as it is now.

The fragment changes the drawer's lock state in several places. It locks the drawer while the onboarding welcome tip is visible, and again after committing a child fragment transaction onto the "BACKSTACK". It unlocks the drawer when the tip is dismissed, which can happen through a delayed runnable, the tip's root or close button, or the button that closes the tip and opens the menu. It also unlocks once popBackStackImmediate leaves zero back stack entries. Every one of these calls passes 0 or 1. Those values are DrawerLayout's LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, but the code does not say so. The only hint is a comment here and there, such as "The drawer stays locked while the tip is visible."

My fix is to use DrawerLayout's own named constants. LOCK_MODE_UNLOCKED has the value 0 and LOCK_MODE_LOCKED_CLOSED has the value 1, so the behaviour does not change. I am not adding lock and unlock helper methods. Six one-line call sites don't justify a new abstraction, and the named constants already say what each call means. I also want to keep the distinction from LOCK_MODE_LOCKED_OPEN, which a generic "lock" helper could blur. The constants live on DrawerLayout, so that class needs to be imported; I still need to check whether the file imports it already and from which package.

Since the values are identical, no test outcome should change. If tests exist, they should still confirm three things: the drawer cannot be swiped open while the welcome tip is showing, it can be swiped again after each dismissal path, and after pushing pages it stays locked until the back stack is fully empty.